The call-location logging code still uses the logging API's old names for attaching an explicit source site (class, method, line, file) to a log statement and for creating a class logger. These should move to the logging library's current API so the code keeps building against it and log-site metadata is still recorded.

In LocationChangedRunnable.run, the code takes an info-level LogBuilder from GmsCoreLocationUpdater.LOG. It stamps the entry with the GmsCoreLocationListener class name, an empty method name, line 111 and "GmsCoreLocationUpdater.java" through atSite, then logs "onLocationChanged". After that it pushes the location to the helper and adjusts the update interval. The same atSite pattern repeats in the sibling listeners and in GmsCoreLocationUpdater itself, where LOG is built with Logger5.create. So the rename to withInjectedLogSite, and to forClassName for the logger factory, has to reach every call site together. I am not adding a shim that keeps the old names around.

Here the change is only the method name. The arguments and the empty method string stay exactly as they are, and the location handling after the log call stays untouched. A test should confirm that the logged record still carries the same site metadata and the "onLocationChanged" message. It should also confirm that updateLocation and adjustUpdateInterval still run with the received location.